Only one test class resets the process-wide androidx singletons before each test. That reset clears the app-startup initializer and puts the process lifecycle owner back to a fresh state. Any other Robolectric test that calls Device.start() runs with the androidx-startup instance and the process lifecycle counters and observers left over from earlier tests. Those observers are tied to earlier tests' applications, so results can depend on test order. Starting the simulated device should act like a fresh process on a real device, whichever test class starts it.

Today MainActivityTest.setUp calls its own private freshProcess() before Device.start(). freshProcess() nulls AppInitializer's static sInstance. It zeroes ProcessLifecycleOwner's startedCounter and resumedCounter and sets pauseSent and stopSent to true. It then walks the LifecycleRegistry's observerMap and removes every observer that is not the current RuntimeEnvironment.getApplication(). The Robolectric sandbox keeps these statics between tests, while a real device starts each run in a new process. Device.start() only sets up MediaProvider, FileProvider and InitializationProvider and sets the SDK extension level. Any other test using Device therefore inherits the stale state.

The reset belongs in Device.start() as its first step, so it runs before InitializationProvider is created and androidx-startup initializes again against a clean AppInitializer. That keeps the "device boots a fresh process" idea in one place. I could copy the helper into each test or put it in a shared base class, but Device.start() is already the single entry point every host test calls, so a private static in Device is the smallest step. Order matters. It must come before buildContentProvider(InitializationProvider), or the initializer would reuse the old instance. Keeping the current application's observer probably matters because that observer is the one registered for this test. The reflected field names are private, so a lifecycle library upgrade could break this.

MainActivityTest then drops freshProcess() and its now-unused imports, and setUp calls Device.start() before building the activity. Device needs imports for the lifecycle, startup and Map types. For tests, MainActivityTest should still pass when its cases run in any order. A second test class that starts the device should see ProcessLifecycleOwner with no observers from earlier applications.